On the Reading history screen, tapping a row's my-list button changes the list on the server, but the row keeps its old state. The button still shows the old label, and a second tap sends the opposite call from the one the user means. After a successful change, the row should show the server's current state.

In HistoryViewModel, toggleMylist picks add or remove from the item's isInMylist value. addToMylist and removeFromMylist call mylistRepository, and they only act on failure, by logging and raising a ScreenEvent. On success nothing refreshes, so the item stays stale. The comment already says a stale item sends the opposite call. I could flip the flag locally, but then the row shows what we hope the server did, not what it did. Calling reloadHistory() in onSuccess keeps the items as the server holds them, and it reuses the existing load path. The failure path stays unchanged. I will update the comment on toggleMylist to match.

In MyPageTest I will extend the existing Retry test, which already loads a history row for series "10" on the GraphQlServer. It will tap "Remove from my list", wait until "10" is no longer in server.viewer.myList, and then wait for "Add to my list". That pins down the order: the server changes first, then the label.